The custom exam-file picture view takes a nullable Context in its constructor. The toolbar widget takes one too, though the views they pass it to expect a real context. Its file-type label lookup also yields a platform-typed TextView. Both views should require a non-null Context and fail clearly if the label view is missing.

Today GKExamFilePicture's constructor accepts a nullable Context and passes it straight to the ConstraintLayout super constructor and to LayoutInflater.from. A null there can't produce a working view, so the nullability only hides misuse. It should be plain Context, and GkToolBar is moving the same way. In the file-type branch, findViewById<TextView>(R.id.tv_text) returns a value whose nullness the compiler doesn't check. If the inflated layout lacked tv_text, the failure would surface at the tvText.text assignment rather than at the lookup.

I'm choosing to tighten the signature rather than add null checks inside the constructor, because a view without a context is never valid. Asserting non-null with !! at the lookup states the assumption that view_exam_file_picture always contains tv_text. Callers constructing this view with a possibly-null context still need a look. A test should inflate the view with a real context and set a fileType, then confirm the label text changes. It should also confirm that a null fileType leaves the label untouched.